The public entry point that starts a share on ShareController is called startShare2, and the trailing "2" says nothing about what it does. Callers and comments should use a plain startShare name instead, so the API reads clearly, with the share behaviour left exactly as it is.

Today startShare2 runs in three places. The setup path calls it at once outside invite mode. In invite mode it waits for PayLogicListener, which puts the card URL into shareParams and then calls startShare2. The click handler calls it only for TYPE_QQ, TYPE_QZONE, TYPE_WEIXIN and TYPE_CIRCLE, so TYPE_DIALOG never reopens the panel. The "2" suffix is unclear. It does not mark a variant of anything, so I am renaming the method to startShare. The comment that says invite mode waits for PayLogicListener needs the same change.

I could keep startShare2 as a forwarding alias. But the callers I know of are in this project, so I will update them directly rather than leave two names. I still need to search for other call sites, including any lookup of the method by its string name, and check that no existing startShare clashes with the new name.

Behaviour must not change. Tests should confirm that:
- invite mode still waits for the listener;
- non-invite mode starts the share at once;
- TYPE_DIALOG clicks start nothing;
- the listener path still shares the card URL.